SavedVideoQuickReturnTooltipTrigger crashes in onElapsedTime with a null dereference when a non-empty caption set arrives before anyone has set its host. Nothing in this class assigns the host. When no host is present it should simply show no tooltip instead of crashing.

Today onElapsedTime gathers captions through collectStoryCaptions(params). If the set is non-empty it calls host.showTooltip(createNuxDelegate(set, elapsedTimeMs)) straight away. The field comment admits that host is never assigned in this class and has to be set before captions show up. So the method depends on an ordering the class cannot enforce, and a null host throws. I'll make a null host mean "no tooltip", just as an empty caption set already does. I'll put the check at the very top so we don't collect captions at all when nothing can display them. The alternatives are to require a host at construction or to assert, but this class doesn't own the host's lifecycle, so either would only move the crash somewhere else.

The field comment and the method comment both need updating to describe the new contract. Tests should cover three cases: a null host with params that yield captions should not throw and should call nothing; a set host with captions should still call showTooltip once; a set host with an empty caption set should still show nothing.